The home screen's TabPagerAdapter extends a pager adapter base class with an unclear name, OooOo_2, and overrides a meaningless no-op method. That makes the tab adapter hard to read and maintain. It should extend the standard AndroidX fragment pager adapter like any normal pager adapter does.

Right now TabPagerAdapter in HomeFragment extends OooOo_2 from androidx.fragment.app. It passes the FragmentManager to super and overrides an empty OooO00o() alongside getCount(), which returns fragments.size(). Titles come from tabTitles at the same positions. It is unclear what OooO00o is meant to do. I plan to point the import and the superclass at FragmentPagerAdapter and drop the empty override. FragmentPagerAdapter has no such method, so keeping an @Override on it would no longer compile. The constructor still calls super(fm). getCount, getItem and getPageTitle stay the same.

DiscoverFragment's DiscoverPagerAdapter and DownloadMainFragment's DownloadTabAdapter use the same base class and the same empty override. They need the same edit, including the OooOo_2-typed local mAdapter in DownloadMainFragment. I should still search the project for any other uses of OooOo_2. Doing all of them together keeps one base class in use. A test should check that the home tabs still show the same page count, titles and fragment order.